EventBus exposes two names for everything. There are semantic event aliases next to the numeric codes, and register/unregister/post sit beside subscribe/unsubscribe/dispatchEvent. The bus should have one vocabulary: the numeric codes and the core methods. That removes the duplication that makes callers inconsistent and the API harder to follow.

Today EventBus defines EVENT_CODE_THREE through EVENT_CODE_EIGHT, plus aliases such as EVENT_SHOW_CARD and EVENT_GAME_END that simply equal those codes. It also defines register, unregister and post, which only forward to subscribe, unsubscribe and dispatchEvent. Each concept therefore has two spellings. GameViewModel uses the alias set everywhere, so readers have to map names back to codes to see what is actually dispatched. I am dropping the aliases and wrappers instead of keeping them as deprecated, because they add nothing beyond a second name.

Every caller needs updating. GameViewModel's init and onCleared change to subscribe and unsubscribe. Each post call becomes dispatchEvent with the matching EVENT_CODE_*, keeping the varargs: the currentPlayer == -1 flag and cardIndex for card-down, and cardIndex for show-card. The onEvent `when` branches and the direct onEvent call for announcements must use the same codes. Each replacement has to map to exactly the code its alias held. Other modules might still use the old names, so I need to search the project for them. A test should check that every event still reaches the right handler with its data.